Every layout binding class in this package extends the framework's ViewDataBinding directly, so no project-level base exists where shared binding behaviour could live. I want the bindings, starting with BeneficiaryListBinding, to inherit from one common project base class so that common behaviour can be added in a single place.

BeneficiaryListBinding is an abstract class that holds the beneficiaryContainer LinearLayout from fragment_recent and extends ViewDataBinding. Its siblings do the same: ToolbarBinding, HeaderBinding, ItemBinding, the list-item bindings and the ViewBindingWith* bases. So each one points straight at the library type, and any change to how bindings behave would have to be made in every file. I plan to put an intermediate abstract class, PlainBinding, in this package and have each binding extend it. That is simpler than a helper or interface, because the constructor chain and the public final view fields do not change. The direct import of ViewDataBinding is no longer used and goes away.

PlainBinding probably has to extend ViewDataBinding itself and take the same constructor arguments (component, root, localFieldCount), so that calls to super still compile. It also has to stay abstract so that it adds no extra requirements for subclasses. The places where DataBindingUtil inflates these classes and casts the result still need checking. Any code typed as ViewDataBinding still accepts them as long as PlainBinding is a subclass of it. The other bindings in this package, including ones I have not listed, need the same switch so the hierarchy is consistent. A compile-level test should check that BeneficiaryListBinding is still an instance of ViewDataBinding after inflation and that beneficiaryContainer is still set.